When a GIF has no URL, the "preparing" loading dialog appears and never goes away. It cannot be cancelled, so the user is stuck on it. The GIF download path also leaks resources. An HTTP response that comes back with a status other than 200 is never closed. The output file stream stays open if writing fails partway through. The dialog should always be dismissed when there is nothing to download, and both the response and the file stream should be released on every path, including errors.

Right now the dialog is created, given the preparing text and shown before the URL is checked. Its only `dismiss()` call sits inside the download coroutine, which runs within the block that handles a present URL. When the URL is null, that block is skipped and nothing dismisses the dialog. Since it is deliberately non-cancelable, the user cannot escape it. The smallest fix is to add an elvis branch after the block that dismisses the dialog at once. That only works if the block always yields a non-null value when the URL exists, which it does if the last expression is the coroutine launch returning a Job. I'll confirm that, because a null result would dismiss the dialog while the download is still running. I'll also update the comment to describe the new dismissal point.

In the download helper, `client.newCall(request).execute()` is stored in a local and never closed. On a 200 the body stream is handed to `saveDownloadedFile`. On any other status, or when that call throws, the response stays open and holds its connection. Wrapping the call in `use` closes it on every exit. The `return` inside the inline lambda still returns the path from the function, and the non-200 case falls through to the existing null return.

`saveDownloadedFile` opens a `FileOutputStream` and calls `close()` only at the very end. If `read` or `write` throws, the stream leaks. Moving the loop and the flush into `use` covers that case, and the explicit `close()` goes away. Tests should check three things: a null URL leaves the dialog dismissed, a non-200 response is closed and the helper returns null, and a failing write still closes the file stream.